The RecyclerView feed adapter misreports updates to RecyclerView. When a page loads, the new rows are announced as changes to existing rows rather than as insertions. When a new feed replaces pages already on screen, nothing tells the RecyclerView that the list was emptied, so it can show stale rows or be inconsistent with the adapter's item count. Each of these events should be signalled correctly.

Right now the page-loaded callback in AdFeedRecyclerViewAdapter calls notifyItemRangeChanged over the last itemsCount positions. Those positions did not exist before, so RecyclerView is told about changes to rows it never had. It should be notifyItemRangeInserted with the same start, getItemCount() - itemsCount. loadFeed only forwards to mAdFeedManager.loadFeed. Judging by the comment I plan to add, a new feed empties the list first, but no observer hears about it. I'll call notifyDataSetChanged right after the manager call. A precise removal range is an option, but it would need the old count captured first, and a full refresh is simpler. The ListView adapter has the same gap in loadFeed and also in clear, so it gets notifyDataSetChanged in all those places too.

The test registers an AdapterDataObserver before the first loadFeed and records each event as a string. It loads a feed, loads the next page, and then loads a fresh feed. The expected sequence is a full refresh with 0 items, an insert at 0 of 3, an insert at 3 of 3, another full refresh at 0, and an insert at 0 of 3. This pins both the insert-versus-change distinction and the reset ordering.